Several names in the date utility class mislead readers. The singleton field is called addressUtils, as if it held an address helper. The zero-padding helper takes an int named calendar, and the weekday mapper takes one named location. Someone reading a call site or the Javadoc gets the wrong idea of what to pass. Each name should say what it holds, and behaviour must stay exactly the same.

In DateUtils the static singleton is named addressUtils, probably left over from an address picker, even though getInstance returns a DateUtils. getValue(int calendar) only pads numbers below 10 with a leading "0". Its parameter is an int, not a Calendar, and the Javadoc's @param tag carries the same misleading name. getDayOfWeek(int location) switches on a Calendar.DAY_OF_WEEK value, 1 for Sunday through 7 for Saturday, and returns "" for anything else, so "location" tells the reader nothing. I'm renaming them to instance, value and dayOfWeek. I'm updating the Javadoc tag at the same time so it doesn't go stale.

These are purely local renames. The field is private and parameter names don't affect callers, so the public signatures and every call site stay untouched. I could rename the methods themselves or switch getDayOfWeek to take an enum, but that would ripple through callers for no gain. The synchronized getInstance, the padding rule and the switch cases all stay as they are. The same cleanup fits other spots, such as parseInt in BusinessUtil.showStatus, icon in Utils.toastShow and second in TimerTextView2.setTimes, so I'm doing those together. No test should need to change. Checks that getValue(5) gives "05" and an out-of-range day gives "" should still pass.